The save-up listener that deletes a historical set log still imports BuildersKt from kotlinx.coroutines and calls its launch$default helper. Related listeners and view models are moving to a project-side BuildersKt with a plain launch entry point. This file should do the same, so that coroutine launching goes through one shared path and the deletion still runs on whichever view model owns the workout.

Right now the listener looks at getArgs().isGeneratedWorkout to choose its view model. For a generated workout it launches DeleteHistoricalSetLogCoroutine in the viewModelScope of WorkoutGeneratorViewModel. Otherwise it launches DeleteHistoricalSetLogContinuation in the scope of ProgramsInfoViewModel. Both launches go through kotlinx.coroutines.BuildersKt.launch$default, and the exit happens right after the launch without waiting for the delete to finish. The need is consistency. In this set of changes the fragment's click listener already imports launcher.BuildersKt and calls launch, while other screens use coroutines or builders packages. This listener should point at the same launcher.BuildersKt.

I keep the argument list exactly as it is: scope, null context, 0 start, the coroutine block, mask 3, and a trailing null. That means the new launch has to accept the same six-argument defaults form. Probably it should forward to the library's defaults helper, but I still need to check that in launcher.BuildersKt itself. I am not changing the branch logic or the exit-before-completion order. A test should check that each branch starts its deletion on the correct view model scope with the routineId and setOrdinal passed through.